In the billing history detail screen, three actions can leave the loading indicator spinning forever and give the driver no feedback. This happens when printing with no printer connected, when sending an invoice by email fails, and when cancelling an invoice fails. In each of these cases the spinner should stop and the driver should see a clear message that the action did not succeed.

The print path starts loading and only calls printBill when printerInstance is non-null. When no printer is available it does nothing further, so the spinner never stops. The email and cancel requests run in lifecycleScope on Dispatchers.IO. Their catch blocks only write a Timber.d log, and the existing comment above cancelInvoice admits that the loading started earlier is not stopped there. A successful cancel is reported through BillingRepository.billVoided in setObservers. A failure has no such signal, so the catch block is the only place the error is known.

For printing, I add a null check after the existing block that stops loading and calls BluetoothHelper.launchNoConnectionAlert(this). That way the user gets the same no-connection alert used elsewhere. For email and cancel, the catch blocks hop back to Dispatchers.Main before calling GlobalRepository.stopLoading and showing a snackbar ("Não foi possível enviar o email!" and "Não foi possível anular a fatura!"). Hopping keeps UI work off the IO thread.

I also update the comment to describe the new behaviour. requireActivity() inside the launched block can throw if the fragment has detached. That case still needs a look, though lifecycleScope should probably cancel first. A test should check that each failure path ends with loading stopped and the matching message shown.